The beginner level's quiz can't be reached or played through the way the survivor and master levels can. Tapping "review" on the beginner screen should open the beginner quiz. That quiz should then run to the score screen with the same point and wrong-answer messages as the other levels, so every level is playable.

Right now the tests cover the master quiz, review_3, running to its score screen, with "You've got 10 points!" and "Jawaban Salah!". They also cover the SURVIVOR "review_2" and MASTER "review" buttons routing through App.next to review_2 and review_3. BEGINNER has no such coverage, which suggests its review button or its quiz activity is not wired up. The beginner quiz is probably the review class. I want it handled the same way as the others: App.next on a tap of BEGINNER's "review" button should return a review instance, and the quiz should reuse the shared scoring and wrong-answer feedback instead of keeping its own copy.

Other files need a look too. BEGINNER's button handling has to route to review. The review class has to follow the same question flow as review_3 so that play() can drive it. In the tests I add a beginnerQuizRunsToTheScoreScreen case that mirrors the master one, plus a BEGINNER assertion in the routing test. Together these pin down that the button leads to the quiz and the quiz reaches the score screen.